The save and load paths in StorageProvider rewind the stream with a bare 0 as the seek origin. That literal gives no hint of which origin it stands for. Both calls should name the "from beginning" origin explicitly, so readers and maintainers can see the intent and so a change to the origin values cannot silently break them. Behaviour should stay the same.

In StorageProvider, the save path first serialises into a byte buffer. It then calls stream.seek(0, 0), writes the data, calls setLength to trim the stream and flushes. load() also calls stream.seek(0, 0) and then reads getLength() bytes into an array. In both places the second argument is a raw integer origin, which I take to mean "from the start". Nothing at the call site says so. The io helper type e has a named constant SEEK_BEGIN, and passing that states the intent directly. I use the fully qualified name, in the same style the file already uses for its exception type, instead of adding an import.

I still need to check that SEEK_BEGIN really equals 0 in e. If it does, behaviour is unchanged: the offset stays 0 and write, setLength and the read loop are untouched. No other file has to change. A save followed by a load should still round-trip the same bytes, including after a save that shrinks earlier, longer content.